The options model returned by getOptionsModel() is moving its public methods to standard Java lowerCamelCase. Call sites in the new-task model still use the old capitalized names, such as GetDescription, TicketSelectionChanged2 and NamedTicketSavedAs. These must follow the rename so the code compiles and launching or saving named tickets behaves as before.

Today the new-task model reaches into the options model three times. RecallChoosenTicket reads the current ticket description to decide whether the launch action is enabled. The save path notifies the options model of the selection change when an application is present, and then records the saved-as name whether or not one is. These calls use the capitalized names GetDescription, TicketSelectionChanged2 and NamedTicketSavedAs. The options model's methods are being renamed to getDescription, ticketSelectionChanged2 and namedTicketSavedAs, so the old calls stop compiling. I could keep deprecated capitalized wrappers in the options model. The other callers, though (the new-ticket model, the SWFT frames, the options panel header), are being switched to the lowercase names such as setCurrentOptionsModel and deviceChanged. A clean rename keeps one spelling everywhere.

This is a rename only. Arguments, call order and the surrounding logic stay exactly as they are. That includes the null check on appl and the NamedTicketSelected call before namedTicketSavedAs. I still need to check the remaining files for any leftover capitalized calls on the options model. A compile of the whole module is the real test. A simple check that saving a named ticket still enables the launch action would also confirm nothing shifted.